FlipboardTvActivity still builds its home screen on the old TvPresenter, and the rest of the app is moving to the shared TV home rows view. The TV home activity should use that same view and its select/close lifecycle, so TV home and Explore behave consistently.

Right now FlipboardTvActivity creates a TvPresenter with the activity and a true flag, sets its view property as the content, calls pause() in onPause, and calls resume(null, null) in onResume. ExploreAdapter now builds TvHomeView from app.home.rows for its presenter tab, constructed the same way with an activity and a boolean, so the TV activity should use it too. TvHomeView exposes getView(), onSelect and onClose rather than a view property and pause/resume. I'm mapping pause to onClose and resume to onSelect.

onSelect takes two strings, not nullable arguments. ExploreAdapter passes "explore" for both. Here I pass the activity's screenName as the first and an empty string as the second. It's worth checking how TvHomeView uses that second argument, probably a navigation source, and whether an empty string is fine there. I'll keep the field name flipboardTvPresenter to limit churn. A test should check that resuming selects the view and pausing closes it.